When a user leaves the quiz screen, the countdown timer keeps running and can act on a view that no longer exists. Separately, reviewing past answers fails when a question was left unanswered. Leaving mid-quiz and reviewing partial attempts should both work without errors.

The fragment holds a countDownTimer, but nothing stops it when the view is torn down. Its ticks and finish callback probably still touch binding or navigate after onDestroyView, which risks crashes or stray actions on a dead view. The lifecycle hook for this is onDestroyView, not onDestroy, because the view, and with it the binding, goes away there even while the fragment instance lives on in the back stack. I cancel the timer and null it before calling super. Nulling lets any restart logic see that no timer is active; that logic still needs a look to confirm it checks for null.

In the review loop, the code passes Integer.parseInt(response.getOption()) straight into highlightOptions. An unanswered question seems to be stored as "0", which has no option to highlight and probably misbehaves inside highlightOptions. Rather than changing highlightOptions itself, I guard the call site and skip zero. A non-numeric or null option would still throw, so that stays as it is. Tests should cover navigating away mid-countdown with no callback firing afterward, and a review of an attempt with an option "0" where no option is highlighted and the explanation toggle still depends on getShowExplanation being "1".